The native ad binding code, and the code around the ad container, set and check view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to translate them. The same habit appears across other screens, including the download lists and the browser home view. Please replace these literals with Android's named visibility values so the intent is clear without comments. Behaviour must not change: every view should end up in exactly the same state as it does today.

The ad code here has two places that deal with visibility. The first checks whether `activity.adsLayout` is hidden with `getVisibility() == 8`. Only in that case does it make the container visible with 0, clear it, and insert a fresh large or compact ad view, so later loads reuse the view already there. The second binds a loaded `nativeAd` to `unifiedNativeAdView`. For body, call to action, price, store, star rating and advertiser, a null asset gets `setVisibility(4)` and a present one gets `setVisibility(0)` plus its text or rating. For the icon, a null asset gets `setVisibility(8)`. At the end the view is added to `viewGroupA`, and that group is set to 0.

Nothing here is broken. The problem is readability. The numbers only make sense because the comments beside them spell them out ("8 is View.GONE", "INVISIBLE (4)"). The distinction between 4 and 8 actually matters here. Text fields keep their layout space when missing, but a missing icon collapses. A bare digit makes that choice easy to misread or mistype in a later edit. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` have the values 0, 4 and 8, so swapping them in is purely a naming change.

I considered folding the repeated null-check blocks into a small helper that takes a view and a condition. The code clearly invites it, since the same shape appears seven times here and again in `NativeAdBinder`. But the blocks are not uniform. Some set the text before making the view visible, and others make it visible first. The icon uses GONE where the rest use INVISIBLE. A helper would either hide that difference or need extra parameters. It would also turn a mechanical rename into a restructuring that needs more careful review. So I keep every statement where it is and only replace the literal. That also keeps the order intact: `setNativeAd` still runs after all asset views are filled, and `viewGroupA` becomes visible only after `addView`.

The cases to get right are the exact mappings. The `getVisibility()` comparison has to become `== View.GONE`, not some other value, or the container would be refilled on every load. Each 4 must become INVISIBLE and each 8 GONE. If one slips, layouts would jump or leave gaps without any error. The existing comments still describe the behaviour accurately, so I leave them alone.

The same literals need the same treatment in the other places that use them. That means `NativeAdBinder`'s near-identical binding code, and `ActivityCallbackAdapter`'s adsLayout check, which will need an `android.view.View` import. It also covers `ListenerAdapter`'s bottom toolbars, rename banner, browser home, web view and bottom bar, and its history filter toggle. In `ListenerAdapter` the ternary `selectedCount > 1 ? 8 : 0` becomes GONE or VISIBLE. This file already refers to `View` for `adView`, so it probably needs no new import, though I will confirm that it compiles. Other remaining occurrences elsewhere in the project still need a search.

Since behaviour should be identical, a test should pin down the resulting states rather than the code. Binding an ad with a null body, call to action, price, store, rating or advertiser should leave that view INVISIBLE. A null icon should leave the icon GONE, and present assets should be VISIBLE with their content set. A second check should confirm that the ad container is repopulated only when it starts out GONE. When it is already visible, its existing child should be left in place.